The internal result holder o00OO00O stores a response code, a debug message and two lists, but its fields and accessors have meaningless names like OooO0Oo and OooO00o. Tests and callers reading it cannot tell which getter returns what. Give them descriptive names so code using this class is readable, without changing its behaviour.

Right now o00OO00O takes responseCode, debugMessage, purchases and skuDetails in its constructor and keeps them in fields whose names don't match: OooO0OO holds the code, OooO0Oo the message, OooO00o the purchases and OooO0O0 the sku details. The accessors are crossed in the same way. OooO00o() returns the code, OooO0O0() the message, OooO0OO() the purchases and OooO0Oo() the sku details. A field and a method with the same name mean different things, so it is easy to misread. I'll name the fields after the constructor parameters and add getResponseCode, getDebugMessage, getPurchases and getSkuDetails. I'm keeping the class name and the constructor signature. The lists are still stored by reference and not copied, as the class comment says.

Every caller of the old accessor names needs updating, including BillingServiceCallbacksTest. Other call sites probably need a search. The test should pin the mapping down: the code and message from the constructor come back through the matching getters, and assertSame on getPurchases shows the same list instance comes back.